UploadUtil writes the HTTP method as a bare "POST" string literal in two places: the plain request through HttpClientX and the multipart HttpURLConnection path. Other request code keeps such values in a shared constants class. UploadUtil should use that shared value too, so method names stay consistent across the networking code. Behaviour must not change.

UploadUtil.post has two paths. When there are no files, it hands the request to HttpClientX.request with the method passed as the literal "POST". When there are files, it opens an HttpURLConnection and calls setRequestMethod("POST") before writing the multipart body. Both literals repeat something that belongs in one place. The project's Constants class in com.lorvario.first.Base is where such values are gathered, so I'll import it and use its POST method constant in both places instead of keeping a private constant in UploadUtil.

The constant must hold exactly "POST". setRequestMethod matches method names case-sensitively, and I still need to look at how HttpClientX.request compares its method argument, so any other spelling could break one or both paths. Nothing else in the file needs to change. A test should check that a files-free upload still goes out as a POST through HttpClientX, and that a multipart upload still sets POST with the same boundary Content-Type.